On the ringtone list, the play buttons for rows 20 through 25 preview the wrong audio. Each one plays the clip belonging to a neighbouring entry, so what a user hears is not what gets applied when they tap that row to set it. Row 23, which only starts playing after an ad closes, has the same mismatch. The favourites screen has the same problem on those rows and on row 17. Every preview should play exactly the tone that its row sets, so users can trust what they hear before choosing.

In the play handlers for btnplay20 through btnplay25, each click resets the other buttons, stops and releases the current MediaPlayer, creates a new one from a raw resource and starts it. The resources are shifted by one. Row 20 loads sound6, row 21 sound07, row 22 sound08, row 23 sound09, row 24 sound010 and row 25 sound10. The tones these rows actually set are probably sound07, sound08, sound09, sound10, sound11 and sound12, which puts every preview one clip behind. The name sound010 is unclear and breaks the pattern. It looks like a slip, and it still needs a look whether anything else refers to it.

The fix is to point each MediaPlayer.create call at the resource its row sets. The surrounding stop/release/start sequence and the stop icon and tag updates stay as they are. I am not restructuring the repeated handlers into a table, even though the duplication is what makes this kind of drift easy. That refactor would be a much larger change, and the goal here is only correct previews. Row 23 needs care because it has two creation paths, one when no ad is shown and one that runs after the ad closes. Both must load sound10, or the gated path would still play the old clip. The Favourite fragment copies these handlers, so I am changing its rows 20 through 25 the same way. Its row 17 should also play sound887 instead of sound4.

For tests, I want each affected row's click to leave the player's source resource equal to that row's tone. Using the shadow player's source id for rows 20, 21, 22, 24 and 25 is enough. The existing ad-gated test should expect sound10 for row 23. The favourites test should sweep rows 17 and 20 through 25 in the same way.